Draining the app's request queue is done ad hoc inside the upload helper, so only tests that call it are protected. A reply from one test can still arrive in the next test, or between tests when no application is set up. Every test should end with its queue drained.

The uploaded helper in FamilyForms runs the started upload services and waits for n people to reach registrar/persona/new. Then it calls Launcher.awaitRequests so no later upload joins the next test server's register list. That guard covers only tests that go through uploaded. Any other test that leaves requests queued can still have a reply land in a following test, or between tests, when no application exists. Patching each helper would be fragile. Robolectric runs the app as "Test" plus the manifest's application class, so I am adding TestveQrApp, a subclass of veQrApp implementing TestLifecycleApplication. Its afterTest calls Launcher.awaitRequests and rethrows failures as IllegalStateException, so every test's queue runs to its end.

With that in place, the awaitRequests call and its comment in uploaded are redundant. I drop them, and the doc comment now promises only the wait for n people. The helper still waits on received(...).size() >= n before returning the list. A test should check that a request left pending at the end of one test does not show up in the next test's server.